Opening a ticket from the ticket tabs screen talks to the wrong on-street API when tickets come from different providers. The call should go to the backend that issued the ticket. Tab fragments also never receive the screen's analytics manager, so their events are not tracked. Both should work.

When a ticket is tapped, the activity builds an intent, puts the ticket id under "intent_ticket", and calls startActivityForResult. It never tells the app which on-street API domain that ticket belongs to. The next screen probably loads the ticket from whatever domain was set last, which can be a different provider's domain. The entity carries a discriminator, so just before launching I call setOnstreetApiDomain with ticketEntity.getDiscriminator(). That helper probably lives in BaseActivity, which still needs a check. Setting the domain at the point of navigation keeps it tied to the exact ticket chosen, instead of relying on some earlier screen having left the right value.

For analytics, once the pager is populated and the single-page indicator case is handled, I loop over viewPagerAdapter.getCount() and hand analyticsManager to each TicketTabFragment through getItem(i). The cast assumes every page is a TicketTabFragment. The adapter keeps its own fragment list, so getItem returns the instances that were added to it. TicketTabFragment needs a setAnalyticsManager method. Tests should check that the discriminator-based domain is set before launch and that every tab receives the manager.